Error-logging paths across the app build their "message + throwable" text through a helper that lives in a debugging library's package under an unclear name. Logging should rely on the app's own string utility, so messages stay identical and log formatting no longer depends on that library.

Right now HeartbeatErrorHandler casts its input to Throwable and logs under "RetaSessionManager" using com.facebook.stetho.dumpapp.a_2.e to join "Failed to call heartbeat" with the error. The same helper shows up in many other error handlers: page-load subscribers, ProgramBatchLoader, SwitchedCallback, ErrorLogAction. Everyday logging is therefore tied to a debug-tool package, and the name a_2.e says nothing about what it does. ErrorLogAction already uses app.callbacks.StringJoiner.join, so the app has its own joiner. I'll add a concat(String, Throwable) there and send every call site to it. Making it an overload of join would blur the difference between joining a message and a whole throwable.

The new concat has to produce exactly the same text as a_2.e, including how a null throwable is handled, so log output and ErrorAlertBuilder messages don't change. The cast and the fact that the interval stream does not restart stay as they are. A test should confirm that concat returns the same string as the old helper for a normal exception and for null. Every remaining a_2.e reference needs a sweep.